The settings screen's click handlers are built from several near-identical wrapper classes that each hold a piece of state and an integer selector, under different names depending on the screen. This makes it hard to tell which handler does what, and it invites the copies to drift apart. We want one shared toggle handler used everywhere these state-flipping handlers are built, including the one on this screen that flips the enabled flag. We also want the price buttons' action to receive the visibility state under the type it actually expects. Behaviour should stay the same.

This composable renders two price buttons. Each gets a PriceAndWechatAction built from priceState, settingActivity and visibleState, with selector 0 or 1. Each is enabled only while enabledState holds true and ProcessingState.pendingCount.g() is zero or below. Further down, a click handler is remembered through composer.P() and composer.j0: it is created once as a StateLambda around enabledState with selector 28, then cast to V3.a_2 and reused on later passes.

The handler is not the problem. Its name is. The same "hold a state plus a selector and act on it" shape appears elsewhere as StateLambda and as ToggleStateAction, and those call sites are moving to one toggle action class. I am switching this site to that class and keeping the state and the selector 28 exactly as they are. The switch only works if the unified class handles 28 the same way StateLambda did, so I still need to check its dispatch for that case before relying on it. I am not inventing a new wrapper per screen, because that would just recreate the scattering we are removing.

The PriceAndWechatAction construction changes too. Its visibility argument is now cast to runtime.MutableState instead of s0.V_2, which probably matches the declared parameter type of that action's constructor. The risk is at runtime: if the object stored in visibleState is not actually a runtime.MutableState, the cast fails the first time the buttons compose. I need to confirm where visibleState is created and what type it really is. priceState and enabledState keep their existing casts. The enabled condition, colours, keys and PriceButtonContent arguments stay unchanged.

Beyond this file, the other StateLambda and ToggleStateAction call sites in the settings content classes are being moved over as well. I also need to confirm that every selector value in use (6, 7, 8, 9, 10, 11, 14, 28) is handled by the shared class. A test should render this screen and check three things. First, both price buttons compose without a cast failure. Second, they are disabled when the flag is false or pendingCount is positive, and enabled otherwise. Third, invoking the remembered click handler flips enabledState just as before, and the same instance is returned across recompositions.